Several getters in SkillManager assign their result to a local variable that is used for nothing else and then return it on the next line. This happens in the three Timo skill description builders and in getLevelSkill. Static analysis flags these as redundant locals, and they add noise to the file. The wanted outcome is that these methods return their values directly, with identical results and no change in behaviour.

Right now getTimoSkill1Desc, getTimoSkill2Desc and getTimoSkill3Desc each build a string with String.format from a resource template, store it in a local called desc, and then return desc. getLevelSkill does the same thing with an int from dataBaseHelper.loadMonsterLevelSkill(monsterName, skillId). Nothing reads these locals between the assignment and the return, so they are pure indirection, which is the "local variable is redundant" pattern that lint tools report. I'll return the expressions directly.

I could also pull the repeated DecimalFormat and String.format setup into a shared helper. That would be a real refactor, though, and it would touch the formatting arguments. I want to keep this purely mechanical. The format arguments and the comments describing level-4 output stay exactly as they are, so the produced text must not change. The numbers are still formatted through df with the "0.##" pattern, and the existing comment notes that String.format follows the default locale, which also stays as is. A quick check is that level 4 still yields the same descriptions the comments document, and that getLevelSkill still returns whatever the database helper returns. Other files in the project probably carry the same pattern and can get the same cleanup.